When CircleImage is created in code with only a Context, its paints are never set up, so setBorderColor has no effect. And with a wrap_content or otherwise non-exact width, the view measures from a stale or zero innerWidth. It should size itself from its image plus the border, within the parent's limit.

The Context-only constructor just calls super, so initPaints never runs there. borderPaint stays null, and setBorderColor silently does nothing for views built in code. The other constructors probably already call initPaints, so I'll call it from the Context-only one too. The null check in setBorderColor can stay, and its comment changes to say the paint is null only before initPaints runs. I still need to check that initPaints doesn't depend on attributes that only the AttributeSet constructors read.

In the width measurement, any mode other than EXACTLY returns innerWidth. That value comes from a previous pass and starts at 0, so a wrap_content view can measure to nothing. I'll use the drawable's intrinsic width instead, clamped at 0 because drawables such as a ColorDrawable report -1. I fall back to innerWidth only when there is no drawable. Then I add borderWidth on both sides, and under AT_MOST I cap the result at specSize. UNSPECIFIED stays uncapped.

Tests should cover a Context-built view taking a border color, and the width under AT_MOST, UNSPECIFIED and with no drawable. The height path may need the same treatment, and I want to look at it too.